Our suspend helpers take a scope of the project-local type `CoroutineScope2` instead of the standard kotlinx.coroutines `CoroutineScope`. Callers in ordinary coroutine code should be able to pass their scope directly. Starting with `StoryVideoCompressor.compress`, every one of these helpers should accept the standard scope type.

`StoryVideoCompressor.compress` is a suspend function that takes a `CoroutineScope2`, a type declared somewhere in the `ir.elsatra` package. It then logs through `Logger3` when `info` is null, and that path stays as it is. Many sibling classes take the same odd type as a parameter, constructor property or extension receiver: `PollBluetoothContinuation`, `VideoCompressionListener`, `PeerSyncJob`, the chat continuations, and the call-service `runInScope` helpers. A plain scope from `kotlinx.coroutines` cannot be handed to any of them.

I'll change the parameter type to `kotlinx.coroutines.CoroutineScope` and add the import. The other files need the same swap, and the call-service files must drop their `ir.elsatra.CoroutineScope2` import. A typealias would also let callers pass a standard scope, but it would keep a confusing second name around, so I'm using the standard type directly. After every usage is converted, I still need to check whether `CoroutineScope2` is referenced anywhere else before deleting it. Behaviour does not change, so a compile check plus calling `compress` with a real `CoroutineScope` is enough to confirm it.